The item-storage module mediator still refers to its Realm types by short names that no longer match the rest of the project (the base realm, model interface, import flag, realm, column info, object proxy and row). Its sibling mediators and DataDBRealmProxy are moving to the descriptive type names, so this mediator must follow or it will not fit their signatures. There is also a behaviour problem: the mediator's update path for a single DataDB does not seem to apply a real insert-or-update, so nulled fields may never reach the stored row.

Today the mediator extends o_2 and speaks in short type names: e0 for the model type, x for the realm, n_2 for the object proxy, l_2 for import flags, c_2 for column info, p_2 for a row, and a for the base realm with its nested e_2 context and static i_4. Each override dispatches on one class, DataDB. To get that class it takes the superclass when the object is an n_2 instance and the object's own class otherwise, then forwards to a static method on DataDBRealmProxy. The companion files change together with this one. DataDBRealmProxy now implements RealmObjectProxy and its column info extends ColumnInfo, and the driving-test and PDF-watermark mediators use RealmModel, Realm, ImportFlag and the rest. If this mediator keeps the old names, its generic bounds and parameter types, such as the cache map keyed by the model type and holding proxies, will no longer line up with what DataDBRealmProxy.copyOrUpdate and insert expect.

So the core of the work is to move every signature, local and cast to the descriptive types. That covers the module's model-class set, the copyOrUpdate override, both insert overloads, the table-name lookup, newInstance, the column-info factory, the schema map, JSON creation and the detached-copy override, whose cache becomes a map of RealmObjectProxy.CacheData. The instanceof checks must test RealmObjectProxy, because that is now the interface the proxy implements. Otherwise a managed DataDBRealmProxy would not have its superclass taken, and it would fall through to the "not part of schema" error from o_2.d. The object context moves to BaseRealm.RealmObjectContext, taken from BaseRealm.objectContext. Its a(...) call, which fills the context before the proxy is built, and the clearing in finally stay as they are. I keep o_2, its c and d helpers and the calls realm.w().a(...), u().c() and u().d().b() unchanged. They are not part of the type move, and their names stay as they are.

One change goes beyond names. The override a(Realm, RealmModel, Map<RealmModel, Long>) sits next to the plain insert, and it currently calls DataDBRealmProxy.insertWithoutNulls. Judging by that name, it probably writes a DataDB while skipping null fields, so an update that clears a field would leave the old value in place. This override is probably the single-object insert-or-update entry point, and its companion is the plain insert just below. I route it to DataDBRealmProxy.insertOrUpdate so it matches that role. I still need to check on the proxy that insertOrUpdate exists with this signature and goes by the primary key, if DataDB has one.

I also point the schema map at DataDBRealmProxy.EXPECTED_OBJECT_SCHEMA_INFO instead of expectedObjectSchemaInfo. I expect the proxy to expose that constant under the new name as part of the same move. The driving-test mediator goes through a getter for the same purpose, and either form works as long as it is the proxy's own schema info.

Some edge cases stay as they are. In the bulk insert, the first object and the rest of the loop share one cache, so an object already written is skipped by containsKey. A proxy whose realm is non-null and whose realm path equals realm.v() keeps its row index instead of getting a new row. The second depends on the instanceof test, which now uses RealmObjectProxy. Other files not covered here may still import the short names, and those need a look before this will build.

Tests should pin down a few things. Updating an existing DataDB through the mediator's single-object update path with a field set to null must clear that field in the stored row. Bulk insert of a list that mixes a managed DataDB from the same realm with unmanaged ones must reuse the managed row and create rows only for the others. The schema map must return exactly one entry, for DataDB. An unknown model class must still raise the error from o_2.d.